This statistics issue-view activity no longer builds against the project's current dependencies. It still refers to the old Android support library and to older forms of our shared helpers: the collection, network, click and toast utilities, the crash and exception package, and the retry-dialog listener. It also uses an RxJava type and method whose names are unclear. Sibling screens are being moved to the new libraries at the same time, so this screen has to follow. It should compile cleanly and keep working exactly as it does now for the user.

Right now the activity imports RecyclerView from android.support.v7 and BizException from the old bizcrash package. It uses ClickUtils, CollectionUtils and NetworkUtils from util.common. The HTTP result is held in a variable of type io.reactivex.v, and the code subscribes through a method called a. The error path converts the throwable with BizExceptionHandler.toBizException. It then shows a retry dialog through BizExceptionHandler.handle with a RetryDialogListener, which has onRetry and onCancel. None of these match the dependencies the module now builds against. Other activities and fragments are moving to the same set of replacements in the same pass, so the cause is the dependency move and not anything in this screen's logic.

I'll rename at each call site instead of adding thin wrapper classes that keep the old names alive. Wrappers would keep two vocabularies in the codebase, and the sibling files are already being rewritten directly. The mapping is as follows. RecyclerView comes from androidx.recyclerview.widget. BizException moves to cn.nordalix.brirevio.crash.exception. CollectionUtils.join becomes ListUtil.join. NetworkUtils.isNetworkConnected becomes NetworkUtil.isNetworkConnected. ClickUtils.isFastDoubleClick becomes ClickFilter.isFastClick. ToastUtils.show becomes ToastUtils.showToast. The exception handling goes through app.exception.BizExceptions.wrapException and showDialogDefault, with a callback.DialogCallback in place of the retry listener. For the Rx part I'll declare httpObservable1 as io.reactivex.Observable and call subscribe with the two Consumers. That is the standard API, and it reads far better than the unclear single-letter names.

The behaviour I have to keep is quiet but it matters. buildCheckItemPath and the follower display both rely on join returning an empty string for an empty list. planEndText.equals("") chooses the no_select text, and the check-item path only inserts "-" when both halves are non-empty. I still need to confirm that ListUtil.join treats empty input, and ideally null input, the same way CollectionUtils.join did. If it returns null, the equals call would throw. The fast-click guard in showPlanLayer has to keep stopping the plan dialog from opening twice, so ClickFilter.isFastClick needs the same debounce meaning.

The error dialog mapping needs care. onRetry becomes onPositiveClick, which calls loadIssue again and dismisses the dialog. onCancel becomes onNegativeClick, which only dismisses. If the two were swapped, the cancel button would start a new request. finalErrorSource still goes into the wrapped exception, so the error context stays the same. Because loadIssue runs again on every retry, it repeats the network check and the loading dialog each time, as the method comment says.

The loop over BuildingModuleConfig.getCategoryClsList() that picks the building API stays as it is. I should still check that the API call really returns Observable<PullLogByIssueResponse>, so the declared type matches without a cast. I also need to check whether the library's subscribe overload takes two Consumers. Outside this file, the Kotlin detail activities are dropping synthetic view access and the fragments are taking the same renames. The rest of the module still needs a look for leftover imports from the old packages.

A test should check these things. Area and category paths join with "-" and follower names with ";", so ["A","B"] shows as "A;B". An empty follower list shows the no_select string. An activity with no network shows NoNetworkDialog and makes no request. A failed load shows the error dialog, where the positive action reloads and the negative action only closes it. A second rapid tap on the plan button opens nothing, and a missing drawing md5 shows the "can not find plan file" toast.